When a device reports its model code as "DEFAULT" (while its model name is an ordinary one), a display setting change it confirms, such as a basic volume change, is not stored. The device answers with SUCCESS, yet the saved display info never gets the new value. Confirmed changes from such devices should be saved the same way as for any other device.

In the response handling of SetDeviceDisplayConfActivity, the guard reads getDevice_model_name() and compares it to "DEFAULT", but it then calls Integer.parseInt on getDevice_model_code(). For a device whose code is "DEFAULT" and whose name is anything else, the guard passes and parseInt throws NumberFormatException. The existing comment already says that neither catch below handles it, so the exception escapes and the confirmed values are never written. The request-building method further down tests the model code, and its comment points out this mismatch.

The fix is to make the response guard test the same field it parses, getDevice_model_code(). Now a "DEFAULT" code leaves deviceModelCode at 0, which fails the "> 23" and "> 55" gates, just as it does on the request side. Testing the model name as well would keep two sources of truth for one decision. One edge case changes behaviour: a device whose model name is "DEFAULT" but whose code is numeric now gets its real code parsed and the gates applied. That matches the request side, which is probably what was intended. I will also reword both comments, because the request-side note about the mismatch no longer holds. The test should register a device, set its model code to "DEFAULT", PUT a basicVolume of 20, answer the SET with SUCCESS, and then check that basic_volume 20 is saved for that device.